The dice game dialog in the stream room crashes when Android recreates it, for example after rotation or process death. The restored instance never gets its room, so rolling the dice or the visibility check fails. The dialog should keep working after restore, as the VIP request dialog should.

Today DiceGameDialog relies on the caller running setStreamRoomActivity before showing it. The button click calls streamRoomActivity.rollDice() directly, and the visibility check uses the field too. When the system restores the dialog after a config change or process death, it is rebuilt through the default constructor and nobody calls the setter. The field stays null, and the first tap throws. VipRequestDialog has the same dependency: onCreateView reads roomActivity.brightnessLevel to fill the price text, so a restored instance crashes at creation.

I'll have onCreateView take the room from getActivity(), cast to StreamRoomActivity. That is the activity hosting the dialog, and it is always attached by then. I prefer this to saving state in the bundle, because an activity reference can't be saved there. It also stays a small change. The setters can stay for existing callers. The cast assumes these dialogs are only hosted by StreamRoomActivity, and I still need to confirm that at the call sites. The comments that say the setter must be called first become outdated and need rewording. A test should recreate the host activity with the dialog open and check that the dice button and the VIP price text work without a setter call.